The fragment list pager adapter still extends and takes the unclear `e.q.a` types `i_2` and `f_2` rather than the standard AndroidX fragment pager adapter and fragment manager. Its signature should use the AndroidX types, matching the other pager adapters, so callers can pass an ordinary FragmentManager.

Right now `FragmentListPagerAdapter` extends `i_2` and its constructor takes an `f_2`, both imported from `e.q.a`. It hands that manager to `super` and keeps the caller's `ArrayList<Fragment>` by reference. The behaviour is that of a fragment pager adapter, but the opaque type names hide this and do not line up with callers that hold an `androidx.fragment.app.FragmentManager`. The same pair of names turns up in `TabPagerAdapter`, `LivePagerAdapter`, several activities and a dialog's `show` override. So I am moving the whole group to `FragmentPagerAdapter` and `FragmentManager` at the same time, rather than adding a bridge that converts one type to the other.

In this class only the imports, the superclass and the constructor parameter type change. The body and the list-by-reference contract are the same. The overridden methods should keep compiling against `FragmentPagerAdapter`, but I still need to check that none of them use other short names that belong only to `i_2`. The `manager.c()` call in `InvoiceNoticeDialog` is a similar leftover that needs a look. A build of the whole project is the real test. After that, paging should still reflect the current contents of the shared list.